The home screen's options menu should offer a database dump only when the app runs in debug mode (debugMode="true"), and never in normal builds. Choosing that entry should write the database contents to the log so developers can inspect the data on a device. Whether the entry appears only in debug mode, and whether it actually produces the dump, needs to be confirmed and kept from regressing.

The home activity builds its options menu from the usual menu callbacks. The refresh entry, R.id.menu_refresh, is meant to double as the debug action that dumps the database. Debug mode is a runtime switch: LIApplication turns on Log's debug flag when the configuration says debugMode="true". So the menu has to read that flag each time it is built, not decide once. I still need to check that the home activity's menu code gates the item on that flag and that the click handler calls into ExpertOpenHelper's dump. The log message marker is spelled "[dumbDB]". The reason for that spelling is unclear, but the test must match what the helper actually logs.

I will pin this down with a Robolectric test in HomeTest. After home(), I invalidate the options menu and idle, then assert that the item is absent. Then I call Log.setDebugEnabled(true), the same thing LIApplication does, invalidate and idle again, and assert that the item exists. Without the second invalidate the shadow menu would be stale. Next I click the item through the activity shadow and check ShadowLog entries under the "ExpertOpenHelper" tag for a message containing "[dumbDB]".

The debug flag is static, so leaving it on would leak into other tests and change their menus or logging. Resetting it in a finally block matters even when an assertion fails. Checking the log output rather than mocking the helper keeps the test tied to what a developer actually sees. It also needs only the assertNotNull, Log and ShadowLog imports.